The quiz screen builds the question text, the three option labels and the answer it grades against by prefixing each array entry with an empty string. The same habit appears on the answers review screen and the practice screen, and the answers screen even checks its bounds by comparing numbers as strings. This obscures what the code does and hides type mismatches. The text passed to the views and to grading should be the array entries themselves, with the quiz's visible behaviour unchanged.

In QuizActivity every label is set through an expression like "" + questions[currentIndex], both when the screen first draws and in the handler that moves to the next question after clearCheck(). Grading does the same, calling selectedOption.equalsIgnoreCase("" + answers[currentIndex]). The empty-string prefix only converts each entry to a String. Because equalsIgnoreCase needs a String, answers must be a String array once the prefix is dropped, and the other arrays are probably String arrays too, so the prefix does nothing for ordinary entries and just makes the code harder to read.

I am passing the entries straight to setText and equalsIgnoreCase instead of keeping the prefixes or switching to String.valueOf, since a direct pass is the plainest form and lets the compiler check the types. Before I remove the prefix I still need to confirm each array's declared type. If any were an int array, setText would quietly treat the value as a resource id rather than show a number. One edge case does change: a null entry used to display as the text "null" and compare against that literal, but now it shows as empty text and never matches. No entry should be null, so I accept that. The fourth option stays the leave-blank label and is not read from any array.

AnsActivity and PractActivity get the same cleanup. In AnsActivity the string-based bounds checks become plain integer comparisons against -1 and answers.length. A test should confirm that each question and its options appear unchanged, that an exact answer match in any letter case still increments correctCount, and that moving through questions still relabels every option correctly.